Every parse-tree node in the nodes package hand-writes the same two methods. doParse and accept each walk the node's children with a null check per field and call doParse or accept on each one. The copies are long and easy to let drift apart, for example by adding a child to one walk and forgetting the other. Each node should declare its children once and keep the same traversal behaviour. Getters and setters that nothing uses can go.

Right now TJoinExpr.doParse forwards stmt and clause to leftOperand, rightOperand, joinCondition and aliasClause, each after a null check. accept brackets the same four children, in the same order, between v.preVisit(this) and v.postVisit(this). TFromTable, TAliasClause and TOrderByItem repeat this pattern with different child lists. Since the base class is meant to own the walk, I'll have each node return its children in order from an overridable parts() method. TParseTreeNode can then do the null skipping, the pre and post visit, and the doParse forwarding in one place.

Single-child wrappers such as TOrderBy, TGroupByItem and TMergeSqlNode only store init's argument, so they can extend a shared TPartsNode. The base class still needs a close look to confirm it keeps the child order and skips nulls. TJoinExpr's getAliasClause and its TCustomSqlStatement import go; callers of getAliasClause still need a check. A test should build a join with a null joinCondition and confirm the visitor order left, right, alias between pre and post, and that doParse still reaches every non-null child.